After the user grants location permission and the map camera moves to their position, the map still shows pins from the area they were looking at before, mixed in with the pins near them. Earlier areas stay cached, and their posts keep being drawn. The map should show only the posts of the area the camera is now on, so that pins elsewhere don't clutter the view or confuse people about what is nearby.

Today refreshClusters takes every eligible post from PostCache.collectEligible, filtered only by the user's filter set and the current filter, and hands all of them to the nearby state and the clustering. The cache keeps posts from every area loaded so far, so moving the camera adds new pins and never drops the old ones. I plan to filter on the cache's loadedArea, the centre and radius of the last load. A post stays only if its point lies within that radius of the centre. The point comes from cache.pointsById, or failing that from parsing the post's location. Filtering here, and not by evicting cache entries, keeps the cached data for when the user pans back. I still need to check that the load records loadedArea before it triggers this refresh. If no area is set yet, all posts show. A post whose location can't be parsed is dropped.

The locate test needs a post in a far area, village-2, that is visible before the camera moves. It should stay pinned down while flushing-2 is hidden. After the permission grant, flushing-2 must appear and village-2 must be gone.